On the scale fretboard screen, the tuning and the scale's notes show correctly above the board, but the note names and scale marks on the neck itself do not land in their fret columns. They drift to the right, and most end up past the end of the board, so the scale cannot be read off the neck. Each note should sit centred in its own fret cell across the whole laid-out neck, in the landscape layout the screen locks to.

FretboardChordLayer centres each label at view.originX + (j - view.firstFret) * view.fretWidth + view.fretWidth / 2, then passes it through mirrorX. The labels run off the board, so fretWidth is probably not the width of one fret cell. It looks like the width of the whole fret area, and multiplying it by the fret offset pushes every fret after the first outside the board. The view also has fretSpacing, which is probably the per-fret step. I'll use fretSpacing for both the offset and the half-cell centring. I'll keep mirrorX as the last step so left-handed mirroring still works. Other layers that place things per fret may make the same mistake and still need a look.

For the test I'll extend scaleBoardShowsTheScaleOnTheFretboard. It runs with landscape qualifiers (w640dp-h360dp), because the screen locks itself to landscape and a portrait layout would not match what users see. It checks that lastFret - firstFret + 1 is 12. It then draws the board onto a bitmap-backed Canvas that overrides drawText to record each x. More than 12 * 6 texts must be drawn, which is more than one per fret and string. Every x must be below originX + fretWidth, the board's right end. With the old formula, labels past the first fret would fail that bound.